The codebase refers to Kotlin's unit value under several different names, so the same value shows up as `h27.a`, `Unit.a` or `UnitValue.INSTANCE` depending on the file. That makes composable bodies and lambdas harder to read and compare. All of them should return and use Kotlin's standard `Unit` singleton.

In this content lambda, both composable bodies end by returning `h27.a`, whether or not the composer skips via `composer.V()`. The main invoke method also keeps `h27.a` in a local named `unit`. Across the project the same value is spelled `h27.a`, `Unit.a` or `UnitValue.INSTANCE`. None of these names is clearly tied to kotlin.Unit, so a reader can't tell at a glance that they are one value. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and retype the local as `Unit`. This doesn't change behaviour, because callers only care that a unit value comes back.

Other files need the same edit: return sites, locals named `unit`, and waiter resumes. One comment in UriNavigator names the old value and needs its text fixed too. I still need to check whether local `Unit` classes with an `a` field would clash with the import. I also need to check whether any code compares results by identity against the old holders. A test should confirm each lambda still returns exactly `Unit.INSTANCE`.